The camera picker stores the photo's output location in a static field on FrameEditPopup named cropTempUri. The name says it is a temporary crop file, but it holds the camera capture target. This misleads anyone reading the capture and crop flow, so the field should be named for what it holds.

In CameraPickClickListener I build a file for the capture and log FrameEditPopup.capturePath. I then set FrameEditPopup.cropTempUri to Uri.fromFile(f) and pass that value as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, started with request code 3. The value is where the camera writes the photo, not a crop scratch file. Having it sit next to cropOutputUri makes the two easy to confuse. I rename the static field to captureUri so it pairs with capturePath. I prefer that to adding a second field, which would leave the misleading one in place.

This is a pure rename, so behaviour must not change. The declaration in FrameEditPopup and the reset in FrameEditorTest's setup need to move to the new name with it. I still need to check the rest of the project for other readers of the old name, probably the activity-result handling for request code 3. The tests only need to keep compiling and keep clearing captureUri to null between cases.